In SourceReader, several local variables and parameters have names like c1, c2, s and temp that say nothing about what they hold. Anyone reading execute, the exception-reporting block or the line-reading loop in getSource has to trace each one back to learn that it is the source text area, the URL field, a captured stack trace or the current line. I want these renamed to descriptive names, with the Javadoc kept in step, so the code reads on its own. The program should behave exactly as it does now.

Right now execute takes c1, a JTextArea, and c2, a JTextField. The Javadoc explains them in Japanese as the area that shows the source and the field that shows the URL. The method trims c2's text, passes it to getSource, puts the result into c1 and moves the caret to the end of the text. In the exception handler, a StringWriter named s collects the printStackTrace output, which is then appended to ta. In getSource, temp holds each line from reader.readLine() while the loop optionally adds a line number and a colon.

I'll rename them to sourceField, urlField, stackTrace and line. These names match what the Javadoc and comments already describe. I'll keep the Javadoc @param tags matched to the new parameter names, because stale tags are easy to miss. I'm leaving ta as it is to keep the scope small, even though it is also terse. All of these are locals or parameters of a private method, so callers elsewhere see no change. The only call site of execute, probably within this class, passes arguments by position and needs no edit.

No logic changes. The trim, the caret placement, the counter starting at 1 and increasing only while isLineNumberCheck is on, and the finally block all stay the same. A rename needs no new test, but it is worth checking the existing behaviour. A test could confirm that numbered output still begins with "1:" followed by the line text, that line feeds still separate lines, and that the exception path still writes the stack trace after the delimiter.